When a cluster pipeline is refreshed, it forgets its current pipelines, but the Jedis connections behind them are never handed back to their pools. Repeated refreshes can therefore drain the pools. After a refresh, those connections should be returned the same way closing the pipeline returns them.

Right now refresh() clears poolPipelineMap, pipelines and jedises, then calls connectionHandler.renewSlotCache(). Each Jedis in those collections came from pool.getResource() when a pipeline was first needed for a pool, and the comment there says it stays borrowed until close(). Clearing the lists drops the only references without returning anything, so every refresh leaks one borrowed connection per pool in use. I could copy the return logic into refresh(), but close() already releases what the pipeline holds. Calling close() first and then renewing the slot cache keeps a single release path. I also update the borrow comment to mention refresh().

I still need to confirm that close() clears all three collections. I also need to check what close() does with pipelines that have queued but unsynced commands. I should check that calling close() and then keeping the object in use, or calling close() twice, causes no problems. A test should refresh a pipeline that has used several pools and assert that each pool's active count returns to its value before the pipeline was used. It should also check that later keys still work after the refresh.